Several of our generated fragment and activity classes, including the gallery fragment, call their helpers through short, unclear names: a `k.b.a.a.d` type and single-letter methods such as `d.f`, `factory.l`, `factory.c`, `OnViewChangedNotifier.b`/`c`, and an interface called `a`. None of these match the public AspectJ runtime or AndroidAnnotations APIs these classes depend on. That makes the code hard to read and review, and it probably won't build against the libraries as published. I want every such reference to use the libraries' real public names, with behaviour left exactly as it is.

In the gallery fragment's generated subclass, the constructor builds a join point with `d.f(ajc$tjp_0, this, this)` and hands it to the `NotificationsAspect` advice. The static part comes from `ajc$preClinit`, which creates a `d` and calls `factory.l(...)` around `factory.c(...)`. The class implements `HasViews` and an interface named `a`. Its `init_` calls `OnViewChangedNotifier.b(this)`, its `onCreate` swaps notifiers with `OnViewChangedNotifier.c`, and `onViewCreated` fires `onViewChangedNotifier_.a(this)`. The nested `FragmentBuilder_` repeats the same join-point setup. The logic is sound. The problem is that nothing here names the real API, so a reader cannot tell what each call does without already knowing the mapping.

The mapping follows from how each call is used. `d` is AspectJ's `org.aspectj.runtime.reflect.Factory`. The static `d.f` that returns a `JoinPoint` from a static part, `this` and `this` is `Factory.makeJP`. The instance `l` taking a kind string and a signature is `makeSJP`. `c`, with its five string arguments, builds a constructor signature, so it is `makeConstructorSig`. On the AndroidAnnotations side, `a` is `OnViewChangedListener`. The static `b(this)` in `init_` is `registerOnViewChangedListener`. The static `c` that returns the previous notifier and is later called again to restore it is `replaceNotifier`. The instance `a(this)` after `super.onViewCreated` is `notifyViewChanged`.

One option is a small shim: keep a `k.b.a.a.d` class that forwards to `Factory`, plus an alias interface. That would let these files stay untouched, but it keeps the unclear names alive and adds a layer nobody should need to maintain. So I'll rename the imports and every call site in place and leave no aliases behind.

The overloads need attention. In the main activity, `d.g` takes an extra argument, `savedInstanceState`, and there it becomes the four-argument `Factory.makeJP`. Both `f` and `g` therefore collapse onto `makeJP`, and I must keep each call's argument list unchanged so the right overload resolves. I also want to leave everything else alone. That covers the join-point kind string `"constructor-execution"`, the class names in the signatures, and the line numbers passed to `makeSJP`: 33 for the fragment and 105 for its builder. It also covers the order in `onCreate`, where the new notifier is swapped in, then `init_` runs, then `super.onCreate`, then the previous notifier is put back. The existing comments depend on that order, and renaming must not shuffle it. The `ThemesAspect` before-advice in the activity must also keep running ahead of `init_`.

The same pattern appears in the edit-reply-template fragment, the saved-searches fragment, the main activity, and probably other generated classes as well. I'll sweep for any remaining imports of `k.b.a.a.d` or `org.androidannotations.api.view.a`, and for `.b(this)`, `.c(` or `.a(this)` calls on the notifier, so no file is left half-converted. I also need to confirm that the AspectJ runtime and AndroidAnnotations versions on the classpath actually expose these public signatures, `makeConstructorSig` with five strings in particular.

For verification, the first check is that the whole project compiles with no reference left to the old package. Beyond that, a test should confirm that constructing the fragment and its builder still triggers the `NotificationsAspect` after-advice with a join point whose static part names the correct constructor. It should also confirm that `onViewChanged` is delivered once the view exists, and that after `onCreate` returns, the previously active notifier is back in place.